CommentItem reads the JSON in its content field through an unclear helper, d_2.a.a(), imported from d6. That ties the model class to an opaque dependency and makes the class hard to read and reuse. The getters should parse content with plain Jackson and behave exactly as they do today.

Right now, textStr and imageStr both call d_2.a.a().readTree(content) on every read. They return the text of the "value" or "ext" node, and when anything throws, they fall through to null. I can't tell what d_2.a.a() is configured with. It is probably a shared ObjectMapper, so I'll check whether it enables any parser features that readTree on these payloads relies on. The class already depends on Jackson annotations, so a plain ObjectMapper from jackson-databind fits, though databind is a separate artifact that the annotations do not bring in. That matters more to me than keeping a cached instance.

Building a new mapper on each read costs something. The existing comment already accepts reparsing on every read, so a companion-level mapper could come later if it proves needed. The catch-all behaviour for null or malformed content stays as it is. Other uses of d_2 elsewhere probably need the same replacement. Tests should pin down that a valid value or ext is returned, that a JSON null ext gives null and not the text "null", and that null content gives null.